The paint property's custom editor panel is still written against the old paint editor type. It also asks that type's editor context whether defaults are allowed, and asks the editor itself whether null is set explicitly. The surrounding editors have moved to the paint property editor and its value model, so this panel no longer fits. It should be the custom editor the paint property editor hands out, with unchanged behaviour: the same combo entries, the same initial selection rules, and the same values written when the user picks an entry.

The panel keeps a `paintProperty` field typed as the old `PaintEditor` and takes one in its constructor. It passes that to `ColorEditorPanel` and registers itself as a property change listener. It offers the default-value entry only when `getEditorContext().isDefaultValueAllowed()` is true. For the initial selection it uses `isNullValueSet()`: first the matching paint option, else the null key if null is set explicitly, else the default entry when allowed, otherwise the null key. The null key is the static `paintEditorKey` on the old class.

`PaintPropertyEditor.getCustomEditor` should return this panel instead of `PaintChooserPanel`, and siblings like `UnknownPaintPanel` and `HueSpinnerModel` are moving to `PaintPropertyEditor` too. So I retype the field and constructor to `PaintPropertyEditor` and read `paintEditorKey` from it. The two questions should now go through `getValueModel()`: `isDefaultAllowed()` and `isNullValue()`. I keep the decision logic exactly as it is and change only where the answers come from. I won't add wrapper methods on the editor just to keep the old call sites, because the value model is already where these flags live. `ColorEditorPanel`'s constructor probably needs to accept the new type as well, and that still needs a look.

The ordering matters and stays the same. The action listener is attached only after the initial selection, so constructing the panel writes no null back, though a preselected default entry still writes `DEFAULT_VALUE`. `updateEditor` writes `FormPropertyEditor.DEFAULT_VALUE` for the default entry and writes null for the null key only when `changeValue` is true. A test should pin down four things. With defaults disallowed, the combo has no default entry. With an explicit null value, the null key is preselected. With neither, the default entry is preselected. Building the panel with the null key preselected calls no `setValue`, while picking the default entry afterwards writes `DEFAULT_VALUE`.